The WCDMA cell parser no longer fits the rest of the code base. The shared modules now use one regex helper, one null-check helper, one operator type and one WCDMA cell model, but this parser is still written against the older pattern, check, radio-definition and cell types. Callers that hold a `NetworkOperator` cannot pass it to `buildGsmCell`, and the parser cannot be compiled or tested with the other signal code. The parser should work with the shared types while keeping its current results: the same cell, the same signal values, and the same null cases.

`CellSignalParser.buildGsmCell` takes a `GsmCellLocation`, a neighbour count, a `SignalStrength` and a `RatDefinition`, and returns a `model.WcdmaCell`. Its doc comment says it returns null unless both cid and lac are non-null, that psc may be null, and that nsc passes through unchanged. On API 29 and later it reads ss, rscp, ber and ecno from the `toString()` of the WCDMA strength, using four `TextPattern` fields of the form "name=([^ ]*)". It takes capture group 1 through `ListUtils.getOrNull` and parses each value with `Integer.parseInt`. Below 29 only ss is set. It is the dBm value if it lies within `WcdmaSignal.RSSI_RANGE`, with an ASU-derived value that `CompatUtils.convertAsu` computes as a conditional fallback.

The problem is type drift. The shared code now has `reflect.Regex` with `MatchResult`, `reflect.Intrinsics` for the not-null and equality checks, `network.NetworkOperator` for the operator, and `cell.WcdmaCell` as the cell model. Sibling code such as the `a_2` helpers and the new test already build and compare cells using those types. The ASU-to-dBm conversion now lives on `signal.GsmSignal.asuToDbm`, which computes 2·asu − 113. The new `compat.CompatUtils` offers only `gsmSignalStrength`, which itself calls `asuToDbm`. I should check whether `convertAsu` computed exactly that, so the pre-29 fallback value does not shift.

I will keep the parsing logic as it is and only change which types it uses. The `TextPattern` fields become `Regex` fields with the same patterns. `TextPattern.find` becomes `Regex.find`, and each result becomes a `MatchResult` whose `groups()` is read the same way. `Checks.checkNotNull` on the `toString` result becomes `Intrinsics.checkNotNullExpressionValue` with the same "toString(...)" message. `Checks.areEqual` becomes `Intrinsics.areEqual`. The last parameter becomes `NetworkOperator`, and the return type becomes `cell.WcdmaCell`. I could have added a `convertAsu` shim to the new `CompatUtils`, but that would keep two copies of the same arithmetic. `GsmSignal` already owns the conversion and sits in the same `signal` package. The `compat.CompatUtils` import stays in the file, and I still need to check whether anything here uses it once `convertAsu` is gone.

Several edge cases should keep behaving as now. The regex group can be missing, so `getOrNull` returns null and the field stays null. A token that is not a plain integer makes `parseInt` throw `NumberFormatException`, and the comment already warns about that. Below API 29, rscp, ber and ecno stay null. Values outside their ranges, such as a ber of 99, should still come out as null. A null `SignalStrength` should still produce a cell whose signal fields are all null, as long as the location is valid. An out-of-range cid should still make the method return null, and an out-of-range psc should still leave psc null.

Other code has to follow. Every caller of `buildGsmCell` must now pass a `NetworkOperator` and handle a `cell.WcdmaCell`. Any remaining imports of `telephony.GsmSignal`, `model.WcdmaCell` or `lang.TextPattern` elsewhere need a look; probably most of them are being updated at the same time.

A Robolectric test should pin down the result. A `CellSignalStrengthWcdma(-70, 99, -100, -10)` with lac 20, cid 1000, psc 100 and nsc 1 should equal a `WcdmaCell` holding the operator, those ids, a `WcdmaSignal(-70, null, -10, -100, null)` and a `PrimaryConnection`. The test should also cover a cid of 1<<28 returning null, a psc of 600 giving a null psc, and a null signal strength giving an all-null `WcdmaSignal`.